On the login screen and the change-password screen, the input types given to the fields lack a class. In the English locale the login user field is given only the email variation. When the password eye is tapped, a field is given only the visible-password variation. Keyboards can then come up wrong, because a variation means nothing without a text class. The email field and every revealed password should report a proper text input type. Each eye should still show and hide its field when tapped again and again.

In LoginLayout, the English branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The password eye sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and it decides whether the field is visible by comparing getInputType against that same bare value. A variation carries no class bits, so the type it yields is not a text type, and the keyboard probably falls back to something generic. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so it is only the reveal side and the email field that lack the class. UpdatePasswrodLayout has the same pattern on its three eyes: origin, new, and confirm.

The toggle only works if the comparison checks for exactly the value that the else branch sets. If I fix only the setter, the field becomes TYPE_CLASS_TEXT plus the visible variation, the old comparison never matches, and the eye can never hide the password again. So I change the comparison and the setter together. In LoginLayout I write them with |, to match the existing hide branch. In UpdatePasswrodLayout I keep the + the file already uses, since its comment notes that the class and variation bits don't overlap. An exact equality check stays fragile if something adds other flags, but masking is beyond this fix. The non-English branch already uses TYPE_CLASS_PHONE and needs nothing.

The tests should assert that the login user field reports text class plus email variation in English. They should tap the login eye twice and expect the visible type, then the hidden type. For the update screen, each of the three eyes should round-trip the same way, and the flow should still save.